The measurement rule-value types have opaque names such as n_2, g_2, m_2 and o_2. That makes code like the copy-on-write StateMap method in Wrapper hard to read and review. These types should carry descriptive names, with every call site updated consistently, so that readers can tell values, numbers, callables and references apart.

In Wrapper, the overridden d method takes an n_2 entry. It copies the stored StateMap, puts the entry under the extra key and returns the copy, leaving the original map untouched. The name n_2 says nothing about what the entry is. Elsewhere it is the general result type of evaluated statements, with a default a0 value, and g_2, m_2 and o_2 are its numeric, callable and reference kinds. I am giving these descriptive names: n_2 becomes RuleValue, a0 becomes UNDEFINED, g_2 becomes RuleNumber, m_2 becomes RuleCallable and o_2 becomes RuleReference.

In this file only the import and the parameter type of d change. The copy-on-write behaviour stays exactly the same. Because d is an override, its interface declaration and the other implementations, such as CompositeTarget, have to be renamed in step, or the override breaks. Instanceof checks and comments in MultiHolder and RequestStateTracker need the new names as well. The remaining references across the project still need a look. A compile is the main check. A small test should confirm that d still returns a new map containing the entry while the stored map stays unchanged.